The selection list in the cleaning screen needs to move off its current base list adapter and onto the same BRVAH quick adapter that the file and image adapters are moving to. Each row is also wrong today: its size label shows the item's title passed through the size formatter instead of the item's formatted size. The thumbnail call needs to match the image loader as it is used now. The screen also needs a plain way to replace everything the adapter shows with the list it keeps. The aim is a selection list that builds and shows correct sizes.

SelectAdapter extends the shared BaseListAdapter. Its constructor calls super with four arguments: the layout, null, 2 and null. The comment says the data argument is left to its default, so the 2 looks like a defaults mask, though that is unclear. In convert, the label at Ids.title gets FileSizes.formatSize(cleanItem.getTitle()), which formats the title string as if it were a size. That is the visible bug. The thumbnail goes through ImageLoader.load with the path, getModified(), getType(), null and -1. The sibling adapters, FileAdapter and ImageFileAdapter, are moving to com.chad.library's BaseQuickAdapter on CleanItem, so this adapter should follow the same pattern and not keep a base class the others are leaving.

I'll extend BaseQuickAdapter<CleanItem, BaseViewHolder> and call super(Layouts.selectItem, null). With null data, BRVAH probably falls back to an empty list, but I should confirm that for the library version the project uses. The size label will take cleanItem.getSize(), the same getter VideoPlayerActivity passes to a size formatter. The image call becomes load(context, view, path, null, -1, -1). The modified time and type no longer go in. I'm inferring what the trailing null and two -1 values mean from the loader as it is used now, so I still need to read its signature to confirm they are "no placeholder / no override".

The screen needs to swap in its own list. I'll add a small public setItems(List<CleanItem>) that delegates to setList. That keeps callers free of BRVAH's method name and gives one clear entry point. I'm not exposing the data field directly, because setList handles both the copy and the notify. I'll import java.util.List for it.

The selection logic stays as it is: the icon click toggles selected and the listener callbacks. One thing to watch is that selectedItems is a LinkedHashSet of CleanItem objects. After setItems brings in new instances, stale entries may stay in the set unless the screen clears it. I'll check the callers. Callers of the old base-class API also need a look for any method BaseQuickAdapter lacks.

A test should pin down three things. The size label shows the formatted size, not the title. setItems replaces the whole list and refreshes the count. A freshly built adapter starts empty.